When a user sends a verification email from the email screen reached through their profile and then goes back, the profile's email row does not show the email as pending ("待验证"). It should reflect the server's current status as soon as the user returns to the profile, so they can see a verification is underway.

Today PersonInformationActivity's onActivityResult reloads through mPersonInfoPresenter.start() for some request codes. For RC_OPEN_BINDEMAIL it does nothing, so after BindEmailActivity sends the email and the server sets emailStatus to "3", the profile still shows whatever the row held before. The simplest fix is a RC_OPEN_BINDEMAIL case that calls mPersonInfoPresenter.start(). A full reload keeps both the email row and the stored email status in line with the server. Patching the row locally from whatever the bind screen returns would mean trusting client state. I should probably also check that the reload runs even when the user leaves with the title bar's back button, because that path may not set RESULT_OK.

The test opens the profile and taps container_email. It starts the bind activity from the captured intent, types an address and taps email_next. It then waits until the teacher's emailStatus on the server becomes "3". After that it presses title_left_button and returns the result to the profile. Finally it waits for tv_email to read "待验证", which pins down that coming back triggers the reload.